The audio player can end up in an inconsistent state after failures. If setting up or restarting playback throws, the error is logged but the player object is left half-configured and its recorded state doesn't reflect that. A completion callback can also overwrite an error state. Later calls such as seeking then act on a broken player. After any failure, the player should be cleaned up and further operations safely ignored.

Today the play path catches exceptions around prepareAsync and around the restart branch for PLAYING, PAUSED or PLAYBACK_COMPLETED, and only logs them with Logger.e. The mediaPlayer stays allocated and `state` keeps whatever value it had, so the class believes it can still seek or resume. Separately, onCompletion unconditionally sets PLAYBACK_COMPLETED. That means a completion that fires after an error (MediaPlayer may do this once its error path finishes) wipes out ERROR, and the player looks healthy again.

In both catch blocks I'll release the mediaPlayer and set `state` to PlayerState.RELEASED, so that failure frees the native resources and leaves a clear terminal state. I'll guard onCompletion so it leaves ERROR alone. seekTo already skips ERROR and STOPPED. It also needs to skip RELEASED, because mediaPlayer is probably still non-null after release and calling seekTo on it would throw. The other methods that touch mediaPlayer, like pause and position queries, should probably get the same RELEASED check, so I'll look at those as well. A test should force an exception during play, then assert that the state is RELEASED and that seekTo does nothing. It should also fire onCompletion while the state is ERROR and confirm that ERROR is kept.